When a Matter BLE scan times out, and when the scanner itself reports a failure, the helper tells the caller through two separate copies of the same main-thread delivery logic. The copies have already drifted: only the scanner-failure path logs "scan failed callback", so a timeout cannot be traced the same way in the logs. Timeouts should reach the caller exactly like any other scan failure, with the same once-only guarantee and the same logging. Future fixes to failure delivery should then only need to be made in one place.

Today `startTimeoutTimer` builds a `TimerTask` that stops `MatterBleScanner`, logs "scan timeout", and then posts a `Runnable` to `mHandler`. On the main looper that runnable reads `mBluetoothScanCallback`. If the callback is non-null, it clears the field, cancels `mTimer`, and calls `onScanFailed(-1)`. The scanner callback's `onScanFailed(errorCode)` posts an almost identical runnable. The one difference is that it also logs "scan failed callback" before reporting. So there are two hand-maintained copies of the "read, clear, cancel, report" sequence. The only thing keeping the failure at most once is that both copies stay in step, and they already differ in logging.

I want one private method on the helper that takes the error code and does the post-to-main-looper delivery. Both the timer task and the scanner's failure callback will call it, the timer passing -1. I could instead have the timer forward into the scanner's anonymous callback. But that object is created inside the scan call and isn't reachable from the timer, and it would tie timeout handling to the scanner's callback shape. A plain method on the enum instance is simpler, because both call sites already go through `BluetoothHelper.this`. The method keeps the "scan failed callback" log, so timeouts now produce it as well. That change is intended.

The ordering guarantees stay the same. The timer thread still only stops the scan and logs before handing off. All reads and writes of `mBluetoothScanCallback` still happen on the main looper. If a timeout and a scanner failure both fire, both runnables are queued on the same looper. The first one clears the callback and the second sees null and does nothing, so the caller still gets exactly one `onScanFailed`. `mTimer.cancel()` is still called unconditionally inside the null check, just as in both current copies, so that behaviour is unchanged. The unused `str` in the scanner callback stays as it is. The Javadoc on `startTimeoutTimer` needs rewording so it describes the shared failure path instead of its own posting. Nothing outside this file should need to change, though I'd probably confirm no other code depends on the timeout's previous log output.

A test should check three things. A timeout delivers `onScanFailed(-1)` once, on the main looper, with the callback cleared afterwards. A scanner failure delivers its own code once. When both race, only the first queued one reaches the caller. It should also check that a delivered scan result, or a new scan, cancels the timer before it can report.